The app declares its own two-argument function interfaces, CoroutineFunction and BinaryFunction, for suspend lambdas and composable lambdas. These duplicate Kotlin's standard two-argument function type. Code that passes such lambdas around, including to coroutine starters, should use the standard type instead, so the extra interfaces go away.

ScopedCoroutine currently takes a CoroutineFunction in its constructor and hands it to ClipboardKt.createContinuation, with the coroutine as both receiver and completion. Other classes use the same custom interfaces: DispatchFunction and TlsSocketConnector implement CoroutineFunction, TransformingFunction stores one as its source, and LambdaContinuation and AppTask implement BinaryFunction. Every implementer already does the job of a Function2, so the custom interfaces add nothing. They also force casts or adapters wherever a standard lambda is expected. I am switching the ScopedCoroutine constructor to take kotlin.jvm.functions.Function2 and adding the import, while the body field and the createContinuation call stay as they are.

I use the raw Function2 in Java fields and parameters. The Kotlin lambda classes and the Java TlsSocketConnector implement Function2 with Any?/Object type arguments, which matches how their invoke is called generically. ClipboardKt.createContinuation probably needs its parameter retyped to match, and I still need to check it. Every call site and every remaining reference to CoroutineFunction and BinaryFunction has to move over before those interfaces can be deleted. A test should check that a ScopedCoroutine built from one of these lambdas, for example a TlsSocketConnector, still starts and completes with the same result.